The month activity graph has misleading names. Its public setData takes an int called metric, but that value is passed unchanged to every day unit and appears to be a height for drawing, not a unit system. The loop that builds the day units also calls each unit week, though month view units represent days. Someone reading MonthGraphic could pass the wrong value or misread the layout. I want the names to say what the values really are, with no change in behaviour, so the graph is easier to maintain and call correctly.

MonthGraphic builds MAX_DAYS units by inflating activity_graph_day_unit and adds each to unitsHolder with paramsDay. The local variable for each unit is named week, which is wrong for a day unit and is probably left over from a week-based graph. setData stores runList and farthestRunValue, calls loadMonthData to set distanceUnit, then calls loadDaysData with an int named metric. loadDaysData passes that int, alongside distanceUnit, as the last argument of ActivityGraphUnit.setData for each visible unit. Because distanceUnit already carries the measurement unit, the int named metric is probably the available height used to scale each bar. I still need to confirm that against the parameter in ActivityGraphUnit.setData and against what callers of MonthGraphic.setData pass.

The fix is renaming only. The loop variable becomes dayUnit, and the int becomes height in both setData and loadDaysData, so it reads the same from the public entry point down to the per-unit call. I am not changing the type or adding a second parameter, and I am not moving the scaling logic. Callers pass arguments by position, so they compile unchanged. The javadoc note that loadMonthData must run before loadDaysData is still accurate, because the call order stays the same.

Nothing else has to change in this file, though callers may have a local variable also named metric that deserves the same rename later. No behaviour should shift. A useful test sets data on a MonthGraphic with a known int and checks that each visible unit receives that same value and the expected day of month. That pins the pass-through the new name describes.